The full-screen GIF/image viewer still depends on an image-loading library exposed only through packages and classes with unclear names (d_2, e_2, and the com.d.a.b listeners). The rest of the app is moving to the standard Universal Image Loader API, so this view no longer builds consistently with its neighbours. The viewer should use that standard API for ordinary pictures and still animate GIFs from raw bytes. Behaviour must not change: a spinner during progress, the failure drawable when a GIF fails, the spinner hidden when a plain image fails, and no disk caching for the display options.

Right now CustomGifView builds displayOptions with the d_2.a_2 builder: ARGB_8888, the IN_SAMPLE_INT scale type from com.d.a.b.a.d, showImageOnFail(big_pic_load_failed), and cacheOnDisk(false), which appears twice. In loadPic, any uri containing "gif" goes to e_2.getInstance().loadFileToByte with a com.d.a.b.f.a_2 loading listener and a com.d.a.b.f.b progress listener. On failure the GIF branch sets the spinner to INVISIBLE and puts the failure drawable in the PhotoView. Every other uri goes through e_2's displayImage with a com.d.a.b.f.c listener, whose failure callback sets the spinner to GONE. The failure reason type is com.d.a.b.a.b in both branches.

The sibling adapters are switching their imports to com.nostra13.universalimageloader.core. That covers DisplayImageOptions, ImageLoader, FailReason, ImageScaleType and ImageLoadingListener, and the circle displayer becomes CircleBitmapDisplayer. This view has to follow, or the project mixes two loader APIs. The plain-image path maps directly: DisplayImageOptions.Builder, ImageScaleType.IN_SAMPLE_INT, ImageLoader.getInstance().displayImage and ImageLoadingListener. The catch is loadFileToByte. The stock ImageLoader has no such method, and ViewPagerAdapter relies on it too.

I could subclass ImageLoader or keep the old package for that one call. A small standalone ByteImageLoader in utils is cleaner. It exposes getInstance, two loadFileToByte overloads, and nested LoadingListener and ProgressListener interfaces. It reuses ImageLoader's disk cache, falls back to BaseImageDownloader, reads the stream into a byte array on a background thread, and posts the completion, failure and progress callbacks to the main looper. The listeners already decode the bytes into a GifDrawable themselves, so handing back a byte array keeps their bodies unchanged. Failures become a FailReason with IO_ERROR, so the onLoadingFailed signatures here only need the new parameter type.

Some edge cases need care. onLoadingStarted fires synchronously on the caller's thread before the worker starts, which is fine here because the GIF branch's body is empty. The progress total comes from the cached file's length on a cache hit, but from in.available() on a download. That value may not be the real size, so the spinner's percentage is probably rough for fresh downloads; it only has to make the spinner visible on the first update. A null uri still throws at the contains check, as before. I leave the duplicated cacheOnDisk(false) call alone, since removing it is outside this change.

Alongside this view, ViewPagerAdapter's GifLoadingListener must implement ByteImageLoader.LoadingListener and call ByteImageLoader instead of ImageLoader for GIFs. The other adapters need their imports and displayer class updated, and PosterDetailAdapter also switches getCommentData to getCommentsBean. Any remaining com.d.a.b references elsewhere still need a look.

A test should check four things: a "gif" uri goes through the byte path and gets its bytes on the main thread, and progress updates reach onProgressUpdate. A failing GIF load hides the spinner and shows big_pic_load_failed. A non-GIF failure sets the spinner to GONE.